Two arrays in UiConstants have names that mislead readers. `frameIndices` actually holds each zone's first-act map id. `highlightFrames` holds the loop overlay image ids. They should be renamed to say what they hold, with their docs brought in line, so callers read correctly.

The interface holds per-zone id arrays that index into ResourcePaths.paths. `frameIndices` ({77, 81, 85}) is documented only as one id per zone in zone order. In fact each entry is the map for the zone's first act, so "frame" suggests animation frames that aren't there. `highlightFrames` ({96, 97, 96}) is the set of loop overlay images, and its doc only notes that zone 3 reuses 96. I'll rename them to `mapIds` and `loopOverlayIds` and extend both doc comments to say what they are. I'll keep the values, the order and the zone-3 reuse as they are.

I'll leave `altFrameIndices` and `separatorRows` alone because I'm less sure what they mean. `altFrameIndices` probably pairs with the map ids, but that needs checking before renaming it. Every reference to the two old names elsewhere in the project has to be updated, and the compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm the arrays keep their existing contents.